Every request the network helper sends to the Parse backend (POST, PUT, GET and DELETE) carries the literal placeholder "YOUR_PARSE_APPLICATION_ID" as the X-Parse-Application-Id header, so the server cannot recognise the app and the calls fail. The real application id should be used, and it should be set once in the app's shared configuration rather than typed into each request method. Then all four request kinds send the same value, and changing the id or pointing at another backend means editing one place, with nothing to hunt for across the networking code.

Right now the four request builders in NetUtils each set the same headers on Ion. They set Content-Type to JSON with UTF-8 and Accept to JSON. They set X-Parse-Application-Id to the string "YOUR_PARSE_APPLICATION_ID", and they add X-Parse-Session-Token when a sessionToken is passed. The application id header is the problem. It is a template placeholder copied into four places, so no request carries a usable id. It also gives four spots that can drift apart if someone fixes only one of them.

The utils package already holds values the rest of the app reads from Constants. ImageUtils, for example, uses Constants.SIZE_COMPRESS_IMAGE. So I'll reference Constants.appId from all four methods and import com.calvanix.utils.Constants next to the existing Utils import. I considered a private static final field inside NetUtils. That would remove the duplication here, but it would leave the id out of the place where the other app-wide settings live, and other callers could not share it. A build-config field is another choice, but Constants is the pattern the package already follows. Constants.appId needs to exist there with the real id, and that file still needs a look to confirm it does.

The session-token branch and the other headers stay as they are. Only the value of the application id header changes. One edge case: Ion.setHeader is called on the builder before each request, so every method must set the id itself. I should not assume a header from one call carries over to the next. I'll also check that appId is a compile-time constant or at least non-null at class load. A null header value would quietly drop the header instead of failing loudly. I'll search the project for any remaining "YOUR_PARSE_APPLICATION_ID" outside this file too.

A test should build each of the four request kinds and check that the outgoing X-Parse-Application-Id header equals Constants.appId, not the placeholder. It should also check that the session token header appears only when a token is given. A second check can confirm that the GET and DELETE paths, which build finalUrl, keep the same headers as POST and PUT.